The recharge result dialog builds its status message through a small separate utility class, while similar helpers live in the shared AppUtils. This splits related helpers across places and makes them harder to find. The recharge-status text should come from the shared AppUtils, with the dialog showing the same message as before.

Right now NewRechargeViewModel imports PayResultUtils only to call getResultMessage(context, status, false) when status is non-null. It then hands the result to PayResultDialog.setDetails before showing the dialog. The project is gathering helpers into AppUtils, and I am also renaming hideKeyboard to hideSoftInput there for the dialogs. So I am moving the status-message helper into AppUtils as getRechargeStatusText with the same three arguments. I would rather do that than keep a one-method class around.

The call keeps the same arguments, including the false flag. Nothing else in the flow changes: the null check on status, the "failed" comparison and the errorCode handling stay put. Every other caller of PayResultUtils still needs a look and has to be switched, and then the old class can go. A test should check that each status value, including "failed", maps to the same text through getRechargeStatusText as it did through getResultMessage.